The FIRS error parser still calls the old XML helper and the old MapLog logger, while neighbouring code such as WebResponseHeaders now logs through Logger. Having two sets of helpers for the same job makes the code harder to follow and keeps the parser tied to names the project is moving away from. The parser should use the project's current XML and logging utilities. Its classification must not change: the same fixed check order, the same first-match-wins rule, and the same fallback to the unrecognized type when none of the known error elements is present.

The parser reads the document element and checks for child elements in a fixed order. It checks for customer-not-found, then device-already-registered, duplicate account name, internal error and invalid account found. The first hit sets errorType, and if nothing matches it falls back to FIRSErrorTypeUnrecognized rather than null. Each check goes through XmlHelper.hasElement. Afterwards, MapLog.debug logs "FIRSError type=" plus the type, and the parser builds a FirsErrorResult. The rest of the codebase is being moved to consistent utility names. WebResponseHeaders already swaps MapLog.warn for Logger.logWarning, and other classes move to names like eventBus.post. This parser is one of the remaining spots on the old names.

The smallest fix is to point every hasElement call at XmlUtils and route the debug line through Logger. I could rewrite the if/else chain as a loop over the FirsErrorType values. But that would tie the precedence to enum declaration order, and the comment makes clear that the order of these checks is deliberate. So I keep the chain exactly as it is and change only the receiver of each call. XmlUtils.hasElement should take the same (element, name) arguments and have the same meaning as the old helper. I still need to confirm that, because any difference would silently change which error a multi-error document reports.

The logging call needs care. The Logger.logDebug form I'm using takes only the tag, so the "FIRSError type=" text with the resolved type no longer reaches the debug output. That is a real reduction in diagnostic detail, not a pure rename. I should check whether Logger offers a debug overload that also takes a message before settling on this form. The WebResponseHeaders call to logWarning passes both tag and message, which suggests a similar overload may exist.

Beyond this file, other callers of XmlHelper and MapLog need to move too, and the imports here must follow. Tests should pin the behaviour down. Each single known element should map to its enum value. A document containing several known elements should resolve to the earliest in the check order, for example customer-not-found winning over internal error. A document with no known element should yield FIRSErrorTypeUnrecognized.